When the board is recognized from a screen with Black at the bottom (flipped orientation), the floating board overlay should show the pieces as they appear on screen, with the white king on the top row. Nothing currently checks this, so a wrong-side rendering could slip by unnoticed.

The flipped-board test in RecognitionTest shows the screen "RNBKQBNR/PPPPPPPP/8/8/8/8/pppppppp/rnbkqbnr". It checks that the recognized position is accepted as the normal start position with Black to move, and that shouldCallEngine stays false. It says nothing about how the floating board draws that position. If the overlay drew from the normalized FEN without accounting for the flip, it would put the white king at the bottom even though the user sees it at the top. That mismatch is the behaviour I want to guard against.

To pin this down I extend the test instead of writing a new one, since the setup is already there. I take every CardView child of board whose first child is a TextView reading "K". I turn each one's left and top into column and row by dividing by board.width / 8, and read its cardBackgroundColor. The set has to be exactly a white king at column 3, row 0 and a black king at column 3, row 7. Column 3 matches where "K" sits in both ranks of the screen string. Because the overlay may lay out asynchronously, I wrap the check in host.waitFor. The test needs imports for Color and TextView.